The warning dialog crashes when its button is pressed and no action listener has been set. Pressing it should just close the dialog. Separately, a network-fluctuation video mark that sits at the very start of the marks list is never counted up. Instead a duplicate entry with count "1" is added, which makes the mark tallies wrong.

In CallManager, the warning dialog's button handler dismisses the dialog and then calls actionListener.onAction() with no check. A caller that only wants an informational warning and never sets a listener gets a null pointer crash. I'll guard that call with a null check, so the button then only dismisses the dialog. Making every caller pass a no-op listener would just move the burden onto each call site and leave the crash open for the next one.

The mark counting starts counter at 0 and treats counter <= 0 as "not found". That makes a real match at index 0 look like no match, so a second "1" entry for the same name is appended. I'll use -1 as the not-found sentinel and test counter < 0, and update the comment to match. A test should cover two cases: a matching mark at index 0 is incremented in place and not duplicated, and a name with no match still adds a new entry with "1".